Several account and profile screens name their bitmap variables and public portrait fields "bipmap" instead of "bitmap". The misspelling makes the code harder to read and search. I want the spelling corrected everywhere it appears, with no change to how portraits load or display.

In the crop result handling of AccountInfoEditActivity, a local "bipmap" holds the bitmap pulled from the extras. The code writes it to tempFile as a PNG and shows it in ivShowPhotoUser. AccountOtherUserActivity has a public field bipmapPortrait, and MyInfoActivity has a public static one. Each ThreadGetPortrait fills its field, retrying once if the first load returns null, and each handler shows it only when it is non-null. The only problem is the misspelling, so I am renaming rather than restructuring anything. The conditions, the retry, the null checks and the log text all stay the same.

Because both portrait fields are public, and MyInfoActivity's is static, other classes may reference them by name. Before renaming, I still need to search the project for every use of bipmapPortrait, including the Javadoc in MyInfoActivity, so that nothing stops compiling. Renaming the local variable has no effect outside its method. Compiling successfully and seeing portraits display exactly as before is the check that matters.